In EndorsementChatClickListener, the fallback toast is created with a bare 0 for its duration, and a comment has to explain that this means short. Readers should not need that note. The toast should name its duration plainly, and its behaviour and the skip-while-finishing rule should stay the same.

When the chat dialog cannot be opened, the click handler shows a toast with this.message, unless the activity is finishing. The duration argument is the literal 0, and the comment next to it says 0 is Toast.LENGTH_SHORT. A magic number that needs a comment to explain it is fragile. Anyone editing the call has to trust the comment, and nothing ties the two together. Passing Toast.LENGTH_SHORT states the intent directly, and the comment about the duration can go.

I keep the half of the comment that says the toast is skipped while the activity is finishing, because that is still true and not obvious. The isFinishing guard and the openChatDialog branch stay as they are. Since the constant's value is 0, the runtime behaviour is the same, so no new test is needed. Any existing check that the toast appears with a short duration should still pass.